The video screen's player has almost no test coverage beyond likes. Nothing checks that tapping shows and hides the controls, that they hide on their own, that play/pause works, or that swiping moves between videos. Nothing checks full screen either: the HD button switching the stream from SD to HD, next and previous, and getting back to the main screen. The end of a video is also untested. Continuous play should move on and the server should record the finished video's progress, and a stream that fails partway should show the skipping popup and play the next video.

VideoTest already opens a video through its helpers (openVideo, text, controls, player, user) and checks the like flow. What it cannot do yet is say which stream the player is reading. ShadowMediaPlayer gives me getDataSource(), but the URL sits inside a DataSource object whose field is not exposed. I'll add a small static source(start) that reads the "dataSource" field with ReflectionHelpers. That lets the HD case assert the URL ends in "_sd.mp4" before the HD button is clicked and in "_hd.mp4" after it.

The first test walks the controls in order. It idles 6000 ms after the controls appear and asserts the player toolbar is gone, then taps again and asserts it is back. It clicks play/pause twice and checks isPlaying each time. Swiping "video_player_container" left must change the footer title, and swiping right must bring the first title back. After a rotate to full screen, the next and previous buttons are checked against the full-screen title view rather than the footer. The test ends by rotating back and pressing back until the current activity is MainActivity. That pins the route home without fixing how many back presses it takes.

The second test is trickier because two things need faking. The first is reaching the end of a video. Swiping "video_seek" right should take the player to the end. But the stock ShadowMediaPlayer probably reports the old position while a seek is still pending. The app most likely reads getCurrentPosition to decide that playback finished and what progress to send. So I'll change PhoneMediaPlayer in Start to return getPendingSeek() whenever it is non-negative, and otherwise fall back to the super position. That matches a phone, where position follows a seek at once. Patching the app to wait for seek completion would only work around a test-double quirk. I'll add a sentence to the class comment saying so.

The second fake is the failed stream. I take the activity's "channel" field as a VideoPlaylistHost and build each media URL from the video's "original_id" in its channel JSON, through a small originalId helper. For video 1 I register a MediaInfo with ShadowMediaPlayer.addMediaInfo for both the "_hd" and "_sd" URLs. Its first argument comes from Backend.media(), which is probably the duration the fake server holds for that URL, and it has an error scheduled at 2000 ms with MEDIA_ERROR_UNKNOWN. Both qualities have to break, because I don't want the test to depend on which one the app picks. I'll need DataSource.toDataSource for the key and an import of VideoPlaylistHost.

After the seek swipe, the test asserts three things. The user's "progress" JSON is exactly one entry, the first video's channel id mapped to 100. The footer shows video 1's channel title. After idling 4000 ms, which is well past the 2000 ms error, the footer shows video 2's title, the data source contains video 2's original id, and the player is playing.

Edge cases to keep in mind: the popup's timing must not leave the player paused, which the final isPlaying check covers. The progress map must hold only the first video, not the broken one. And getPendingSeek returns a negative value when no seek is pending, so the override has to fall through to the real position in that case. Other tests that use PhoneMediaPlayer should probably be rechecked, since position now jumps during seeks.